When a player drives the game with a keyboard or D-pad, the SDK's side panel (the sliding user-centre view) can take focus. Pressing Back while the panel is open and focused should close just the panel and leave the game running. It probably does not behave that way today: the Back key falls through to the game's activity and can finish it. Players on TV boxes or with controllers then lose the game when they only wanted to dismiss the panel. Back on the focused panel should close it and do nothing more.

The panel is a focusable view attached over the game's own activity. Outside touch mode it can hold focus, so key events go to it first through the view hierarchy. If it does not consume Back, the event probably reaches the activity's default handling, which finishes the game. I still need to check how BSSlideView handles keys today. The open state lives on the view: open() shows the panel and isOpen() reports whether it is showing. The fix belongs there.

I want the panel to handle KEYCODE_BACK itself while it is open. It should swallow the down event and close on the up event, so the activity never sees either one. I don't want to hook the activity's back handling instead. The SDK does not own the game's activity, and overriding that path would affect games that never open the panel. When the panel is closed, Back must still reach the game unchanged, so the key handling has to depend on isOpen(). Whether other widget-manager views need the same treatment still needs a look.

The test needs focus to be possible. In touch mode a view that is only focusable, not focusable in touch mode, cannot take focus. So the test first leaves touch mode through the instrumentation and idles the main looper. Then it fetches the slide view from the SDK's widget manager, opens it, and asserts that requestFocus succeeds and the view is focused. That guards against a test that passes only because nothing ever had focus. It then dispatches Back down and Back up to the game activity and idles again. It asserts that the panel is no longer open and that the game is not finishing, which covers both halves of "closes the panel only".